The view-binding classes, this detail-card binding among them, look up every child view through `i4.b_2.a(id, view)`. That is an internal helper with an unclear name and an undocumented contract. Anyone reading or changing a `bind()` method has to dig into it to learn how a lookup behaves. I want these bindings to use the standard view-binding child lookup, so the code reads like ordinary generated binding code and the helper can eventually go. Behaviour must not change. Every required view is still found, checked in the same order, and reported under the correct id when missing.

In this binding's `bind()`, each required child is fetched with `i4.b_2.a(id, view)` and cast explicitly, for example `(MaterialTextView) i4.b_2.a(2131362122, view)`. The `id` local is assigned immediately before each lookup, and a null result triggers `break missingId`. The id left in that local is the one named in the failure. The root is cast directly to `LinearLayout` as `llSubContainer`. The comment near `clSubscription` warns that this view fills the constructor's `imageView` slot and is unrelated to the local `imageView`. So the pairing between locals and constructor arguments needs care, and I should leave it alone.

The problem is not a wrong result but an opaque dependency. `b_2.a` is a name that says nothing. The sibling bindings (`MainLayoutBinding`, `DetailCardBinding3`, `ContentPanelBinding4`) are being moved in the same sweep to `ViewBindings.findChildViewById(view, id)`. The library documents that call, and it is what generated binding code normally uses. This file calls the helper fully qualified, so it has no `b_2` import to drop. It does need an `androidx.viewbinding.ViewBindings` import, and I still need to check whether one is already present.

I could keep the helper and just rename it, or inline `view.findViewById(id)`. Renaming still leaves a private contract to maintain. `findViewById` on the root would also match the root itself. As far as I know, `findChildViewById` searches only the children, which is the binding semantics the other files are adopting. I should still confirm that `b_2.a` also skips the root, so that no lookup here starts or stops succeeding. This is probably fine, because the root here has its own dedicated cast.

The argument order flips. The helper takes `(id, view)` and the library call takes `(view, id)`. Every call site needs both arguments swapped, and the ids must stay exactly as they are. A transposed or mistyped constant would fail silently at runtime rather than at compile time. Because `findChildViewById` is generic in its return type, I can drop the explicit casts. The cast still happens implicitly at each assignment, so the comment about a wrong-class child throwing `ClassCastException` instead of reporting a missing view stays true. I leave that comment as it is. I keep every `id = ...` assignment directly above its lookup and do not reorder anything. When several views are missing, the first one in this sequence is still the one reported.

The same sweep covers the other binding classes not in view. Each one needs the import swapped and every call site converted. I should search the project for remaining `b_2.a` or `i4.b_2` references before considering removing the helper. Any binding left untouched keeps compiling against it, so nothing breaks mid-migration.

A test should bind a complete layout and check that every field, including `avatarRow` receiving `clSubscription`, holds the expected child. It should then remove one required child at a time and assert that the missing-view failure names that child's id. It should also check the case where a child with a valid id has the wrong widget class, which should still produce `ClassCastException`.